ConsentRepository is typed against a parser definition for its settings and a maps dispatch function for diagnostics, which misstates what it depends on. It should take the app's local settings store and a plain Boolean callback, matching the other repositories being moved to the local data layer.

Today ConsentRepository receives `settings` as a ParserDefinition from the journey data package and `diagnostics` as a DispatchFunction from the maps package. Neither describes the actual job. `readDiagnosticConsent` reports whether a diagnostic consent value has been stored, so the settings source is really the settings store. The diagnostics hook only needs to be told a Boolean. TripSearchRepository is being moved onto SettingsDao from app.data.local too, so this class should follow the same data layer rather than keep borrowing unrelated types.

I'll type `settings` as SettingsDao and `diagnostics` as a `(Boolean) -> Unit` lambda rather than another named interface. A function type is the smallest contract and is easy to fake in tests. The two old imports go. The dispatcher, logging and CancellationException handling stay as they are. The method bodies probably still need a look to confirm they call members that SettingsDao actually has. Construction sites, DI wiring and tests must also pass the new types. A test should confirm that stored consent comes back as a successful Result and that the diagnostics callback receives the expected Boolean.